The remote cart repository implementation no longer lines up with the contracts around it. The remote cart interface now names its operations loadCart, restoreCart and addEntries, and restoreCart accepts a nullable cart GUID and returns the new cart id as a String. The cart API and ApiException have renamed their parameters. The implementation still uses the old method and argument names, so it no longer builds. Callers such as the cart facade depend on it. Cart loading, restoring and amending must keep working exactly as before.

The implementation has three operations. getCart fetches a cart for a UserCart. mergeCart creates a cart through cartApi.createCart, always sending oldCartId and adding toMergeCartGuid only when it is non-null, then extracts the new cart id with extractCartIdIfSuccessful. amendCart posts entries wrapped in CartRequestBody. Each fetch and amend sends BASKET_PAGE_SORT_CATEGORY as the sort. When the id cannot be taken from the response, the extraction builds an ApiException from the raw status code and the error body. The remote interface now declares loadCart, restoreCart and addEntries, and the facade already calls remoteCartRepository.loadCart. The API call sites and the ApiException call use keyword names that probably no longer exist on those declarations.

I am renaming the overrides to match the interface and updating the named arguments. guid becomes customerId. refresh maps to refreshCart on the fetch and to recalculateCart on the amend. withCampaigns goes to atpCheckRequired. body becomes requestBody or params. I am keeping named arguments rather than switching to positional calls, because the keywords keep the mapping to the API visible, and in the amend call two Booleans sit side by side and are easy to swap by position.

The restore map changes from String-to-Any to String-to-String. That works because both oldCartId and toMergeCartGuid are Strings, and the null guard still leaves the key out rather than sending null. I still need to confirm that createCart's declared return type matches the Single<String> that restoreCart now promises.

Tests should pin down four things:
- the fetch and amend API calls each receive the customer id, cart id, the sort constant and the right Boolean in the right slot;
- the restore map omits toMergeCartGuid when it is null and includes it otherwise;
- a response without a usable location yields an ApiException carrying the HTTP code and the error-body text;
- a successful response yields the trailing path segment as the cart id.